Parser lookups for message types go through a static, class-keyed helper (getParserForClass) that is spelled differently from one file to the next. The goal is for every caller to get the parser straight from the type's default instance, so lookup is uniform and needs no class-keyed indirection.

Today the MusicOfflineHomeBlockImpl constructor reads NestedHolder.DEFAULT_INSTANCE and IntMessageRecord.DEFAULT_INSTANCE, then calls ProtoMessage.getParserForClass on each class and discards the result. It builds the downloads shelf RuntimeSignal after the first call and the promo one after the second. The same pattern appears across the codebase under several receivers (ProtoMessage, GeneratedMessageLite, LiteMessage, ProtoHelpers), and most callers have the default instance at hand anyway. Calling getParserForType on DEFAULT_INSTANCE states the intent directly and skips a class-keyed lookup. It also lets generated messages such as GridPage build their parser from the instance in their case 6 branch.

I keep the discarded calls here rather than dropping them. They still touch DEFAULT_INSTANCE before each signal is built, though the line before each already reads it, so removing them needs a separate look. The call sites that send requests, such as the promo request in SmartDownloadsPromoCoroutine, need the same swap. The other getParserForClass callers still need a sweep. Tests should check that responses still parse to the right type and that construction still succeeds.